Swiping the guide gallery on the home screen does not reliably behave like a plain one-picture step through the standard gallery. A fling should move exactly one picture in the swipe direction and keep the page indicator in step with it. The home screen test should check a swipe, not only auto-advance.

In GuideGallery.onFling, when size > 1, the code calls onKeyDown with DPAD_LEFT or DPAD_RIGHT depending on the sign of velocityX. That unqualified call goes to GuideGallery's own onKeyDown if the class overrides it, which it probably does, perhaps for auto-advance. I still need to check what that override adds. Either way, a swipe should take the plain Gallery step, so I will call super.onKeyDown. Removing the override instead could break whatever else depends on it. A swipe to the left gives a negative velocityX, which maps to DPAD_RIGHT, the next picture.

The test already checks the auto-advance after five idle seconds. After that, I will swipe left by 0.75 of the gallery width. I expect getSelectedItemPosition to reach shown + 2 and myView's "seleted" to go back to shown % 2. The touch helper currently idles the looper for 100 ms in one go, which probably does not let the scroll animation move on as it reposts itself. I will add a frames helper that advances the clock 16 ms at a time and runs at most 50 tasks per frame. Touch will use it for 100 ms, and the test will run 1000 ms after the swipe.